The base activity class and the toast helper have a new API, but RobotInviteAuthActivity still uses the old one. It still calls the old toolbar setup and the old listener hook, and it still shows errors through the old toast utility. It has to move to the current API so it compiles and keeps behaving as before.

Right now RobotInviteAuthActivity sets its "邀请机器人" title through requestToolbarHandler. It wires the back button and other clicks in an override of initListener. It reports a failed request with ToastUtils.showMessage(errMsg). Across the project these calls are being renamed: the toolbar hook becomes withToolbar, the listener hook becomes bindEvents, and toasts go through ToastUtils2.show. Sibling activities such as MineWalletActivity and UCopyrightActivity are moving the same way. Since initListener is an override, leaving it would probably stop compiling once the base class renames it. Worse, it could quietly never be called, and the back button would do nothing.

I'm keeping this to a plain rename: same title, same click handlers, same error text. I'm not reworking the activity. The toast import has to switch from toast.ToastUtils to toast.ToastUtils2. I'd check that show takes a String here, since other call sites pass resource ids. A test should confirm the title appears, tvBack finishes the activity, and a failure shows errMsg.